The start screen's update check compares the server's Android version with the installed app's version. Version parsing currently lives in the general string helper and produces an `int`. It should sit with the network helpers and use a wider numeric type. Only a strictly newer server version should force an update.

Right now `StartActivity`, on a successful TR_028 query, turns `tr.androidVer` and the app version from `mContextUtil.getAppVersion` into numbers with `StringUtil.getVersionNum`, which yields an `int`. The existing comment says only a strictly newer server version forces the update, and an equal or older one continues. I'm reducing `StringUtil` to text formatting (`getFormatting`) and putting version parsing into `NetUtil`. Its result is held as a `long`, probably so that a version string with more or larger components has more room than an `int` before it overflows. The comparison logic itself should not need to change, only the source of the numbers and their type.

Since `StringUtil` loses `getVersionNum`, any other callers in the project still need a look and should move to `NetUtil`. This activity also no longer needs the `StringUtil` import. Tests should pin down server newer, equal and older. They should also cover version strings with unequal component counts or large components, to confirm the numbers still order correctly.